The friendly game lobby screen contains a few places where a value is copied into a local variable that is used once and then dropped. One case is the border colouring that marks an occupied seat. Another is testPrintRounds, which copies ten rounds into ten locals before printing them. These copies add clutter without adding meaning, so the code is harder to read and maintain. The goal is to tidy these spots so the intent is direct, while behaviour stays the same: the same green seat border and the same round printout in the same order.

Right now, the method that marks an occupied seat casts target_img_view to CircleImageView, stores the result in target_circlar_img_view, and then calls setBorderColor with Color.rgb(145, 220, 90) on it. The local is misspelled and used only once. In testPrintRounds, the ten fields ROUND_1 through ROUND_10 of roundsFriendly are first read into rf1 to rf10, and only afterwards is each passed to testPrintRound in order. Neither method needs these intermediates. They just make the reader keep extra names in mind.

My plan is to call setBorderColor directly on the cast expression and to pass each roundsFriendly field straight to testPrintRound. I considered turning testPrintRounds into a loop. I'm not doing that, because the rounds are separate named fields rather than an array, and a loop would mean building a collection just to walk over it. That is more machinery than the ten direct calls it replaces.

This has to stay a pure refactor. The cast still assumes every player slot is a CircleImageView, as the comment above it says, so a non-circle view would still fail at the same point. The colour values are unchanged. One detail matters for the printout: all ten fields are currently read before any testPrintRound call runs. After the change, each field is read just before its own print. Probably nothing in testPrintRound changes those fields, but that is worth a quick check. The companion activity gets the same tidy-up for a loop-index copy and a reused mData list. There is no new behaviour to test. A manual check that occupied seats still turn green and that the rounds print in the same order is enough.